The unit-detail loader factory is typed against single-letter interfaces (g.c.b, i.a.a) whose purpose is unclear. It should use the standard Dagger factory and javax.inject provider types, so the injection graph accepts it and readers can tell what it does. It must still build a new UnitSizeLoader from a freshly fetched StudentApi each time.

Right now AcxGatewayFactory implements g.c.b<UnitSizeLoader> and holds an i.a.a<StudentApi> in repositoryProvider. The constructor, create, and newInstance all take that same i.a.a type. newInstance calls get() on the provider once and wraps the result in a new UnitSizeLoader. What these single-letter types are is unclear, and that hides the class's role. I'll switch the class to Dagger's Factory and the parameters and field to javax.inject.Provider, and add those two imports. I won't wrap the old types in adapters, because that keeps the unclear names around.

The behaviour has to stay exactly the same. Nothing gets cached, and each newInstance call reads the provider once, which matches the class comment. The sibling factories in this package and in the acc.factory package need the same conversion so they all agree. Callers that build these factories with the old provider type probably need a look too. A test should check that the class is assignable to Factory, and that two newInstance calls produce distinct loaders with exactly one get() each.